Coroutine launches in ServerPortEditor go through an unclear helper, `ul.M`. A reader cannot tell that these calls start coroutines. The project is moving every coroutine-builder call over to the standard kotlinx `BuildersKt` entry points. This file should match, so the launch sites read plainly and stay consistent with the rest of the codebase.

ServerPortEditor starts coroutines in two places. When the manual address changes, the discovery connect job is set to a call of `ul.M(discovery.scope, null, null, new ScopedTask(...), 3)`, or to `noJob` when the address is null. The pairing path calls `ul.M(this.externalScope, null, null, task, 3)` right after it publishes the copied state. The argument shape (scope, context, start, block, mask 3) matches `BuildersKt.launch` with default context and start. Other launch sites in the codebase are being moved to `BuildersKt.launch` with the same arguments, so I treat `ul.M` as the same operation under a name that is hard to read.

I replace both calls with `BuildersKt.launch` and keep every argument the same. The connect job therefore keeps the same type and is still cancelled the same way through `previous`. Behaviour should not change: the null-address branch still assigns `noJob`, and the pairing launch is still fire-and-forget. I probably need to check the imports and resolve `BuildersKt` within this package. A test should check that a non-null address produces an active job and that a null address leaves `noJob`.